In StatActivity, the date helpers formatMonthDay, formatDay and getMonth2 turn an int count of seconds into a Date through a noisy double cast. It should read cleanly and plainly state that the multiplication happens in long arithmetic, so no reader suspects an int overflow.

Each helper takes an int number of seconds and builds a Date by casting seconds to long, casting the literal 1000 to long, and multiplying. The result is already correct, because the product is computed as a long. The problem is readability: the parenthesised casts are redundant and hide the point that matters, which is that the multiply must not happen in int. I plan to write it as seconds * 1000L. The long literal widens the int operand before multiplying, so behaviour stays the same, including for large and negative second values. Writing a bare 1000 would be the tempting mistake, since that overflows for any timestamp past roughly 2.1 million seconds.

The same expression repeats in three methods, so I am fixing all three together. Similar conversions elsewhere in the project probably need the same check. A test should pass a realistic epoch value such as a current-day timestamp into formatDay and getMonth2 and confirm the correct month and day come back. That would catch any regression to int multiplication.